The enemy job tests never check the basic melee interaction, where the player walks right toward the armour enemy and attacks it. A regression could stop that hit from landing and nothing would catch it. I want an end-to-end test that drives real input and confirms the armour takes damage.

EnemyJobsTest already drives the game through GameHarness and uses player() and enemy(n) to reach entities. The last test sets Enemy.paused and checks intersects. No test plays out an actual attack on the armour. My test starts a fresh game, puts the player at (810, 208), and lets a few frames settle. It then takes enemy(4), which I expect to be the armour near there, though that index is worth confirming. It holds RIGHT until the player is within 40 pixels of it. Positions are fixed-point, so I compare against armour.posX minus 40 << 8.

I use bounded loops for the walk and the attacks, so walking speed and attack timing don't make the test brittle. The walk is capped at 100 frames. Attacks are capped at ten taps of FIRE, each followed by 8 frames, and stop once attrs[0] moves off 60. I'm assuming attrs[0] holds the armour's hit points and starts at 60, which still needs checking in Enemy. The assertion only pins that attrs[0] ends below 60, not the exact damage amount. No production code needs to change.